Error logging in the camera screen's view model, and in other view models, goes through a consent-telemetry analytics type. That type is imported from several different packages, which makes a simple error log look like analytics. Capture failures should be reported through the plain error logger instead, with the same message.

When `imageCapture.captureToFile` throws, `TakePictureCameraViewModel` catches the Throwable and calls `logger.logError(e, "error while taking picture", null)` on a `ConsentTelemetryAnalytics`. The `finally` block then resets `isCapturing`. The dependency is injected as `logger`, but its type suggests consent-related telemetry, which has nothing to do with a camera failure. The same pattern shows up in the GDPR, guidelines, voice recording, shop, username, consent, report and reset-password view models, and the import path for that type is not the same across them. I want one consistent error-logging dependency.

I'll change the constructor parameter to `logging.ErrorLogger` and call its `log(e, message, null)` with the same message and arguments. I'm assuming `log` takes the same three-argument shape; I still need to check that. The catch and finally behaviour stays the same: `hasCapturedPicture` is set only on success, and `isCapturing` is cleared in every case. DI bindings and test fakes that construct this view model have to provide an `ErrorLogger`. A test should check that a failing capture calls `log` with "error while taking picture", leaves `hasCapturedPicture` unset, and resets `isCapturing` to false.